Questions exported to the XML question format come out with broken embedded-file markup. Every image or attached file inside feedback, subquestion, hint or grader-info text is written with a space after the angle bracket, as "< file name=…" to open and "< /file>" to close. A space is not allowed there, so any XML parser, the importing system included, rejects the document or misreads it, and the embedded files are lost. The exporter should write well-formed file elements in every question type so that exported questions, with their images and attachments, import cleanly.

In Matching, when a block of correct, partially correct or incorrect feedback, a subquestion or a hint has attached images or a file, the code appends an opening file tag, then the name, then the encoding attribute "base64", then the Base64 data, then a closing tag. Both tags are literal strings with a stray space after the "<": "\t\t\t< file name=\"" and "\t\t\t< /file>\n". The space makes the output ill-formed XML. An element name has to follow "<" directly. A strict parser stops at the first such tag, and a forgiving one probably treats it as text, so the file element never forms.

The cause is just these literals. The data is assembled correctly. getStrElement pulls element 0 as the name and element 1 as the Base64 payload, and element 2 is the item number used to match subquestion and hint images to index i. None of that needs to change. Only the tag strings do. The same two literals are copied into every question class: Essay (grader info), TrueFalse, ShortAnswer, Numerical, MultiChoice and other question types. Each of them has to get the same correction, or the export stays broken for those types.

I could pull the repeated append sequence into one helper on Question that writes a whole file element. That would stop this from drifting again. But the blocks differ slightly. Some use chained appends, some use separate calls, and some read from a list entry while others read from a plain name/Base64 pair. Folding them together now would change many code paths when the bug is only a typo. I'll correct the literals in place and keep the leading tab indentation and the trailing newline on the closing tag exactly as they are. A shared writer can come later.

Some details stay as they are. The closing tag is appended straight after the Base64 data, with its tab indent, so the tabs end up inside the element content. Base64 decoders usually skip whitespace, but that is worth a look later. It is not part of this fix. The guards don't change either. In the subquestion loop, subquestionfile.get(i) is read whenever the list is non-empty. So the file list and subquestionfileBase64 still have to line up with the subquestion count, as the nearby comment warns. Feedback files are written only when the name is not the empty string.

Before finishing, I also need to search the whole project for any remaining "< file" or "< /file" strings. That covers question types whose hunks I haven't opened and any other code that emits these tags. Missing even one keeps that export path failing.

A test should export a Matching question with an image in correct feedback, a feedback file, a subquestion image tagged with its index, and a hint image. It should then parse the result with a standard XML parser and assert that parsing succeeds. It should also check that each expected file element is present with the right name attribute, encoding="base64" and the payload as text. Similar parse checks for Essay, TrueFalse, ShortAnswer, Numerical and MultiChoice would pin the fix across types. An assertion that the output contains neither "< file" nor "< /file" guards against the typo coming back.